After buying premium, a paying user still sees the promo row in the app's lists, even after the screen restarts. Paid users should get lists without the promo row, and unpaid users should keep seeing exactly one.

Today `PurchaseManager.setEnabled` only stores `enabled`, the ads state. The app also keeps `premium` and `isAdFree` on the `AppState` singleton. These flags mean the same thing under other names, but nothing keeps them in step with `enabled`. The list code probably reads one of those `AppState` flags when it decides whether to insert the promo row, so it never learns about the purchase.

I could have the list code ask `PurchaseManager` directly. But after a restart a fresh billing manager is created and lists can load before billing answers, so that state may not be settled yet. Setting both `AppState` flags to the inverse of `enabled` inside `setEnabled` keeps one source of truth and works in both directions: `setEnabled(true)` clears them again. Other readers of those flags still need a look.

The test should pin down two things. An unpaid user's first list has exactly one promo row. After a purchase update and a new `PurchaseManager.init`, the same list has none.